The menu screen thread is full of bare integers: its thread ID, the messages it sends to the host (reset, open the Facebook page, open the Twitter page), and the difficulty levels it stores in and reads from settings. Nothing explains what 20, 70, 910, 920, 10, 15 and 20 mean, and the same numbers are copied across the other screens. That makes the menu hard to read and easy to break, for example by mistyping a difficulty value. The menu should use the project's shared named values for these IDs, messages and levels, with no change in behaviour.

ScrMenu returns 20 from getThreadID. On the play button it sends 70 before it starts the transition to the next screen. The Facebook and Twitter buttons send 910 and 920. The difficulty buttons cycle easy → medium → hard → easy by writing 15, 20 and 10 to the "difficultyLevel" setting. On startup it reads that setting with a default of 10 and switches on 15 and 20 to pick which button to show. The number 20 has two unrelated meanings here, the screen ID and the hard level, and only memory tells them apart.

The sibling screens are getting the same treatment. ScrOptions compares its owner thread ID with scrID_Menu. ScrStats uses c_difficultyLevel_Easy as its read default. So the named constants probably live on GameDrawThread or something it inherits, and ScrMenu can use them without a qualifier. I use scrID_Menu, thrMsg_Reset, thrMsg_OpenFBPage and thrMsg_OpenTwitterPage, plus the three c_difficultyLevel_* values. I don't add local constants in ScrMenu, because that would just make another copy that can drift away from the others.

The switch statement needs care. Java case labels must be compile-time constants, so the difficulty constants have to be final primitives with constant initialisers. I still need to check how they are declared before I rely on them in case labels. Their values must stay 10, 15 and 20, and scrID_Menu must stay 20. Saved settings on users' devices already hold those numbers, and ScrOptions hides the main-menu button based on the owner ID. The message constants must match whatever the host handler dispatches on. I should confirm that thrMsg_Reset is 70 and the social-link messages are 910 and 920.

A test should pin down behaviour that doesn't change. The menu's thread ID must equal what ScrOptions checks for. Pressing the difficulty buttons must still store 15, 20 and 10 in order. A stored 15 or 20 must still show the matching button on startup, and a missing setting must still fall back to easy. Each button must still send the same message code as before.